Amounts typed into the amount field round wrongly. A value such as 1.005 at two decimals can come out as 1.0 instead of 1.01. The emptiness check also looks at the wrong string, so an empty field can reach the number parser. Typed values should round half up as written and stay as entered.

In AmountTextWatcher the guard before parsing tests `str.equals("")`. The value it then parses is `plain`, the edit text with commas stripped. If `str` and `plain` differ, an empty `plain` can reach Double.parseDouble and throw. The guard should test `plain`. The rounding builds `new BigDecimal(d)`, which takes the exact binary value of the double. For 1.005 that value sits just below 1.005, so ROUND_HALF_UP (mode 4) rounds down. Using BigDecimal.valueOf(d) goes through the double's shortest decimal string, so 1.005 rounds to 1.01 as a user expects.

The zero shortcut that yields "0" can stay as it is. The comments describing binary-value rounding need rewriting. The other watcher has the same `str` check and `new BigDecimal` call, so it needs the same fix. A test should set the amount field to a value like 1.2345 and check that it survives pause and resume unchanged. It should also check that 1.005 at two decimals gives 1.01.